The township my-task test spells out the Gson object type with its fully qualified name in a helper's return type, while the rest of the file uses imported short names. It should read consistently with the neighbouring test files, which are being tidied in the same way.

In TownshipMyTaskFragmentTest, the private helper request(int id) returns com.google.gson.JsonObject written out in full. Gson's JsonElement is already imported, and the helper loops over server.records("townshipRequests") and returns the matching element as an object. The long name is only noise. It sits beside imported short names like JsonElement and TextView, and it makes the file read unevenly. The sibling tests have the same habit with android.widget.TextView and java.util.List, and those are getting the same cleanup.

I'll add an import for com.google.gson.JsonObject and shorten the return type. The file already imports other classes directly, so an import is the obvious fix. It probably conflicts with no other class named JsonObject, but I should check that nothing else in the file relies on a different JsonObject. Behaviour does not change, so no new test is needed. The existing tests just have to keep compiling and passing.